When the match centre cannot fetch its competitions list, for example because the server is unreachable, the screen shows no error at all. The user should see the app's usual network-error toast, so they know the failure is a connection problem and not simply an empty list.

Right now loadMatchCenters in MatchCenterFragment never returns null. It parses only a 200 response, and on any exception it prints the stack trace and returns whatever it built, or an empty list. showMatchCenters then builds an adapter regardless. A failed fetch therefore looks exactly like "no competitions", and no neterror message is shown. Leaving adapter non-null probably also stops a later lazyLoad from retrying. I'll make a non-200 status, or any exception, return null, so "couldn't fetch" is kept apart from "fetched nothing".

In showMatchCenters, after the existing check for a finishing activity, a null list should close the loading dialog, toast R.string.neterror and return, leaving adapter null so a later lazyLoad can start another load. I'll update both doc comments to match. The test stops CaiboServer before launching MatchCenterActivity, then waits until the latest toast equals the neterror string.